The sync job services still log through the old f9.Logger.log call. The rest of the codebase is moving to a shared logging helper. These services should use that helper too, so that job start, stop and cancellation messages go through one place. The tags and message text stay the same.

SyncDrmJobService logs three messages with f9.Logger.log under the tag "SyncDrmJobService". One is on start job with the job id. One is on stop job. The third is "cancelling api request", logged just before pendingRequest.cancel(). The sibling services do the same with their own tags, and so does the DRM callback DrmSyncCallback. I want every one of them on LogHelper.info from the unnamed package, so the logging goes through a single entry point.

I'm doing this as a straight call-for-call swap. I am not adding a wrapper around Logger, because the goal is to stop depending on f9.Logger here. I keep each tag and message string exactly as it is, so anyone filtering logs by tag sees no change. I also drop the f9.Logger import. It still needs a check that nothing else in these files uses it, and that LogHelper.info takes a (String, String) call. The job behaviour itself stays the same: DocumentLoader.load, the pendingRequest cancel, and the return values. A test only needs to confirm that the services compile and still emit the same tagged messages.